The VAST helper functions that pull the click-through URL, click-tracking URLs, media files and tracking events out of a parsed Vast ad no longer compile, because the Vast model's property names have changed to capitalized forms that match the VAST XML element names. The helpers should read the renamed properties and return the same data as before.

Each helper walks the same path: the ad, then the first creative, then its linear block, then the specific field. Today that path uses lowercase names such as creatives, linear, videoClicks, clickThrough and mediaFiles. The model now exposes these as Creatives, Linear, VideoClicks, ClickThrough, ClickTracking, MediaFiles, TrackingEvents and Tracking, probably so they line up with the XML element names for parsing. The outer vastAd?.ad step keeps its lowercase name. I'm keeping the null-safe chains and firstOrNull() exactly as they are, so a missing creative or linear block still yields null, and pickWidestMp4 needs no change. Any other code that reads these model properties directly still needs a look, since it would break the same way.

Separately, OmidManager.activate switches from Omid.activate to Omid.activateWithOmidApiVersion, still passing Omid.getVersion() and the application. It keeps logging to the server when activation fails. A test should build a Vast with one creative carrying clicks, media files and tracking events, and check that each helper returns them. It should also check that a null Vast, or one with no creatives, returns null.